The app manifest provider does not build. It imports the installation, SDK-version, survey and device managers from packages that no longer hold them. The placement requirements mapping is left as a TODO, so any manifest creation would crash. It also reads the SDK version through a property the interface does not expose. The manifest should build and carry real capability ids per placement, because event reporting sends those mappings to the server.

At the moment AppManifestProvider imports InstallationIdManager, SdkVersionManager, SurveyInternalManager and DeviceSmallestWidthManager from bare packages. The managers now live under app.installation, app.sdkversion, app.survey and app.device, so I need to repoint those imports. SdkVersionManager is a fun interface with getSdkVersionName(), not a property, so createManifest has to call that method. The bigger gap is placementRequirements. The constructor takes Map<String, Set<String>> and maps each entry through TODO(), so building the provider throws. The caller in AppContainer merges app requirements with DefaultSetHolder's set cast to Set<Capability>, so the values are Capability objects, not strings. I will widen the parameter to Map<String, Set<Capability>>, and the same in AppManifestProviderFactory, and resolve each one with type.getId(context).

I am resolving ids in the constructor rather than per manifest on purpose. The factory comment says each provider resolves capability ids again, which matches this choice. The resulting field stays Map<String, Set<String>>, and ConfigurationEventReporter serializes it into JSON unchanged. Placements with an empty requirement set should still map to an empty set and not be dropped. A test should check that each placement key maps to the ids of its capabilities, that empty sets are kept, and that dsSdkVersion equals getSdkVersionName().